Building the XML-to-bean annotation map fails in two cases. A collection-like object without an XStreamImplicit annotation is later wrongly reported as cyclic when it is met again. A collection field declared without generic type parameters throws a NullPointerException. Both cases should build the mapping normally.

The mapping walk in XmlBeanAnnotationMap tracks visited objects in cyclicChecker to detect cycles. In the branch where the object's class has no XStreamImplicit annotation, the code adds a class map and returns early. It never takes the object back out of cyclicChecker, so the next time that same object is reached on a different, non-cyclic path it probably looks like a cycle. I'll remove the object from cyclicChecker just before that early return, so this exit matches what the normal exit presumably does. It's worth checking that the other return paths also clean up.

The second problem is with field generic types. paratype is only assigned when getGenericType() is a ParameterizedType, yet getActualTypeArguments() is called on it unconditionally. A raw List field therefore throws a NullPointerException. I'll treat a null paratype as having no type arguments, so the loop simply runs zero times. That is simpler than restructuring the branch.

Tests should cover an object reachable twice without a cycle error, and a raw collection field that maps without throwing.